The advanced cleaner results screen is moving from the old expandable list view to a RecyclerView-based expandable list under the new package layout. The cleaner group model cannot be built the way the new adapter needs. Groups should be creatable from just a title and size and should expose their rows, so the new screen can show and act on them.

Group_AdvancedCleaner lives in the old utils package. The only way to build one is a three-argument constructor whose third parameter I don't need when grouping scan results. It starts with an empty children list, unchecks "APK Files" and checks every other title, and stores the size. Callers can only reach rows one at a time through getChildrenCount and getChildItem. The new Genre type extends Recycle_ExpandableGroup, which takes a title plus a List of children, so I need the group's whole list at once.

I'm moving the class into the RecycleExpandable package next to Genre and Child_AdvancedCleaner. I'll add a (title, size) constructor that delegates with null, so the checked-state and setSize logic stays in one place. I'll also add getChildrenlist, which returns the live list rather than a copy. That way, when the fragment removes cleaned items, the Genre and the group stay in sync. I'll document that aliasing. Callers that import com.briletia.utils still need updating. A test should check that delegation keeps the "APK Files" unchecked default, and that a change made through the returned list shows up in getChildrenCount.